The SDK modules have no shared way to hand work to the main thread. Some results, probably from background bridge or SDK calls, have to reach code that only runs correctly on the UI thread. We want one process-wide way to queue work there, reachable through the same registry that already serves the other shared services.

The registry class d_2 holds shared singletons as static finals: an ActivityHost, an AdService and an EventDispatcher, each exposed through a short accessor such as c() for the event bus. Nothing in it lets a caller run code on the main thread. Call sites that need this probably build their own Handler or reach for an Activity, and some of them may have no Activity at hand. I'll add a small UiThreadPoster in app.host. Its runOnUiThread posts the runnable to a Handler on Looper.getMainLooper(). I'll hold one instance as a static final next to the others and expose it through a new accessor, d(), matching the existing naming pattern.

I post rather than run inline when the caller is already on the main thread. That way the work always happens after whatever the main thread is doing now, which keeps the ordering predictable. A new Handler per call is cheap, and the main looper always exists, so it can be built without the caller's context. The call sites that should use d() still need finding and updating. A test should pin down that the runnable runs on the main looper, that it does not run synchronously when posted from the main thread, and that d() always returns the same instance.